The search box on the result list screen only finds rows when letters are typed in upper case. Typing "drill" finds nothing, while "DRILL" finds the cordless drill. This happens for managers, categories, item SKUs, warehouses, providers and clients. Search should match regardless of the case the user types, and an empty box should still show every row.

Separately, when a row's picture cannot be downloaded, every list shows the generic profile picture. Location, item and category rows should instead fall back to their own type-specific picture, the same one shown when storage permission is missing.

The filter handler on this screen clears the matching filtered list and loops over the full list. It keeps an item when one of two fields contains the text from etxtFilter, such as getManagerId or getManagerName for managers, or getLocationCode or getLocationDescription for warehouses, providers and clients. Each item field is upper-cased and trimmed before the contains test, but the typed text is compared exactly as entered. So any lowercase letter in the query can never appear in the upper-cased field, and lowercase or mixed-case searches return nothing. Digits and punctuation work, which is probably why this went unnoticed.

The smallest fix that fits the existing code is to upper-case the typed text as well, in every comparison of every case branch. Since the fields are already normalised to upper case, normalising the query the same way makes the match case-insensitive. I could switch both sides to lower case, or use a case-insensitive region match, but that would rewrite the existing field handling for no gain. Keeping upper case on both sides changes the least. The comment above the manager loop says the typed text is used as entered, so it has to be reworded. The empty-filter behaviour stays the same, because upper-casing an empty string still gives an empty string and contains("") is always true.

On edge cases, toUpperCase with no argument uses the default locale on both sides. That keeps field and query consistent with each other even under a locale such as Turkish, where dotted and dotless i map differently. The typed text is still not trimmed, while the fields are. I am not changing that here, because the request is about case. The SKU search in the item SKU list fragment has the same one-sided upper-casing, so it needs the same fix so the two search boxes behave alike.

The second problem is in the row binding code. When the image download yields nothing, the else branch calls setImageResource with R.drawable.profile for every list type. The comment says the type-specific drawables are used only when storage permission is missing. That is inconsistent: a location, item or category row looks like a person just because it has no picture. I will make each fallback use the drawable that matches its list: R.drawable.location in the location binder, R.drawable.item in the item binder and R.drawable.category in the category binder. I will rewrite the location comment to say the fallback now matches the permission-missing drawable. The manager rows are people, so profile stays right wherever it remains in use for them. Whether the permission-missing branches really use these exact drawables needs a quick look, so the two paths end up identical.

I am not changing the progress handling around these branches. _progress still goes to GONE in each fallback, and I leave the success branch untouched.

A test should open a list through the drawer with a few rows, type a lowercase fragment of a description, such as part of "Cordless drill", and assert that the row appears. It should then type the same fragment in upper case and check the result is the same, then clear the box and check every row returns. For images, it should bind a location, item or category row whose picture cannot be fetched, with storage permission granted, and assert the ImageView shows the type-specific drawable rather than profile.